The two static boolean flags on D_2 that the export and delete flows rely on are called only `j` and `k`. Nobody reading the activities or the Excel export task can tell what they mean. Worse, `k` has the same name as the `D_2.k(...)` method that builds file names, so `D_2.k` and `D_2.k(name)` sit side by side and are easy to confuse. The flags should have names that say what they do everywhere they are read or set. Nothing about how exporting, sharing or deleting behaves should change.

Right now `D_2.j` is set to true just before an export is started, either the document picker or the PDF export. It goes back to false in three cases: the picker comes back with no data, the export task catches an exception, or the task's `onPostExecute` finishes in some of its branches. So it tracks that an export through the picker is in flight, and I'll call it `exportPickerOpen`. `D_2.k` is checked in `ExcelExportTask.onPostExecute`, where a true value runs `callback.onComplete()` in place of sharing the file. That is where `saveToDevice` comes from. The same flag is also read and cleared in the delete handlers in this activity, the quick-table activity and the attendance activity. There it decides which of two messages is shown; here that is resource 2131952447 versus 2131952446. The name fits that use less naturally. That reuse deserves its own look, but this step only renames and leaves its meaning alone.

A plain rename is enough, and it is safer than trying to merge the flags into the `D_2.k(String)` helper or move them onto an instance. Every read-and-clear pair keeps its exact order, so the one-shot behaviour is unchanged. That covers the marksheet delete message, which only shows once each time the flag is set, and the cancel path in `onActivityResult`. The fields have to be renamed where D_2 declares them. Every reader and writer also has to change: this activity, ActivityQuickTable, ActivityAttendance, ExcelExportTask, and probably other places as well. The compiler will flag any I miss, because the old field names will no longer exist. The doc comment in ExcelExportTask that mentions the flag by name needs updating too.

There is nothing new to test, but a test should pin the existing behaviour down. A cancelled save dialog leaves `exportPickerOpen` false. A failed Excel export also leaves it false. When `saveToDevice` is set, completion runs the callback instead of sharing. And the delete path shows the alternate message exactly once and then clears `saveToDevice`.